On the marketing group record list, tapping the activity header before any event data has loaded crashes the app. Also, when loading a later page fails, a retry skips that page's records instead of fetching them again. Both should behave gracefully.

Today the click listener on mActivityRl calls mEventEntity.getId() unconditionally. The comment already says mEventEntity stays null until a response carrying an event arrives, so an early tap, or a tap after a response with no event, throws a null pointer. I guard the click so it does nothing while mEventEntity is null. I prefer this to disabling or hiding the row, because it needs no extra state tracking. In onRequestError, a failure with pfrom != 0 only calls loadMoreFail(). The offset was probably already advanced by pnum before the request went out, so the retry asks for the next page and the failed one is lost.

I roll pfrom back by pnum inside the same non-first-page branch. First-page errors are left alone, since pfrom is 0 there. I still need to check where pfrom is incremented, to confirm it happens before the request rather than on success, or the rollback would double-count. A test should tap the header with no entity and expect no crash. It should also fail a page-two load, retry, and check that the same offset is requested again.